When border settings are applied to a cell's style, there is no single step that copies each enabled edge's line type, colour and width into the style. Edges the user left disabled should keep whatever the cell already has, so partial border edits don't wipe existing borders.

CellStyle keeps per-edge state for left, right, top and bottom: a "set" flag plus style, colour and width fields. The border settings object exposes, for each edge, whether it is enabled and its type, colour and width. I'm giving CellStyle a method that takes a BorderSettings and, for each enabled edge, sets the flag to true and copies those three values. I could instead have callers set each field themselves, but that spreads the same four-edge logic around and risks one edge being forgotten. Keeping it in the style puts the "set" flag and the values together in one place.

Disabled edges are left untouched on purpose. Their flag and values stay as they were, and nothing is cleared. I still need to check the other callers to make sure they now pass through this method. A test should enable only some edges, for example left and bottom. It should then assert that those edges carry the new type, colour and width with the flag set, and that the other edges keep their earlier values.